The SwitchWebView client callback for intercepting URL loads is called shouldOverrideUrlLoading2. The stray "2" is confusing and doesn't match the standard WebViewClient name. Callers should implement a callback named shouldOverrideUrlLoading, with the behaviour unchanged.

SwitchWebView wraps two engines, the system WebView and the Tencent X5 WebView. Both engine clients override shouldOverrideUrlLoading and pass the call to the abstract method on our own client, currently shouldOverrideUrlLoading2(SwitchWebView, String). Because the parameter list takes a SwitchWebView rather than either engine's WebView type, plain shouldOverrideUrlLoading does not clash with the engines' own methods. So I can drop the suffix and keep the signature as it is. I prefer this over adding a second method or keeping a deprecated alias, since that would leave two hooks with unclear precedence.

Renaming the abstract method breaks every subclass. BrowserActivity and WebFragment implement it, so their overrides get renamed too. The comment in WebFragment.loadData that names the method should change as well so it stays accurate. I should search the project for any other implementers before building. A test should confirm that both engine paths still reach the client's method and that its return value decides whether the load is overridden.